On the voice recordings screen reached from the call tab, deleting one recording and then another right after it seems unreliable. After the first delete, the row that moves up may not act on the right file, so the second recording can stay on disk. Deleting recordings one after another should remove exactly those files and empty the list. This needs regression coverage.

The call setup tests already open the voice screen through openFromCallTab(R.id.layoutItemVoice) and check prefs, but nothing covers deleting recordings in sequence. The likely failure is in how a row's delete button binds to its item. If the button holds onto a stale position or file after the list shrinks, the row that moves into the first slot may delete the wrong recording or do nothing. I haven't confirmed the cause in the adapter yet. The job here is to pin down the behaviour a user sees.

I want a test that writes two files into FileUtils.audioFolderPath with names in the voice_ timestamp pattern. It first grants READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE so the list loads. Then it always deletes through the first visible child of rcvVoice and confirms the AlertDialog's positive button from ShadowDialog. Before each click it waits until both the BindingAdapter items and list.childCount match, so it never clicks a row that hasn't been rebound. After each delete it waits until the item count drops. At the end it asserts that neither file still exists, which checks real deletion and not just list removal.